The dashboard code uses a bare local named `x` in two places. One holds the minutes elapsed since the last sync, which feeds the "Synced … ago" title, and is later reused for the time since the last failed attempt. The other holds a task's indent level when building task text. The name says nothing about what the value is, which makes the title-formatting logic harder to read and review. I want these locals to say what they hold. The title text, the pluralisation and the indentation output must stay exactly as they are.

In the sync-title code, one int does several jobs. It starts as whole minutes since `lastUpdate`, using integer division. If it is at least 1440 it is divided down to days, and if it is at least 60 it is divided down to hours. After that conversion it decides the plural "s", so 90 minutes reads "1 hr". When `ServerSync.wasLastFullSyncAttemptSuccessful` is false, the same variable is reassigned from `getLastFullSyncAttemptTime` and goes through the same steps inside the "(Tried … ago)" suffix. Further down, in the task-query loop, a separate `x` holds `getInt(colIndent)` and sets how many `indent` strings are appended. Neither name tells the reader anything. The sync one is the worse case because its unit changes partway through.

I'm going to rename these rather than restructure them. The repeated day/hr/min block looks like it wants a helper that formats minutes as text. But pulling that out would be a bigger change than a readability cleanup, and it would risk quiet changes to the wording or the plural. So I keep the control flow, the thresholds, the string pieces and the reuse of one variable for both timestamps exactly as they are. I only change the names: `elapsed` for the sync value and `indentLevel` for the indent count. `elapsed` still fits once the value has become hours or days, because the plural check is meant to look at the converted count. The existing comment already explains that.

Some edge cases must still behave the same, and a rename alone can't change them. At exactly 60 minutes the title shows "1 hr". At 1440 minutes it shows "1 day". Zero minutes gives "0 mins". In the indent loop, a zero or negative indent adds nothing. The loop counter `i` stays as it is. I need to check that neither new name clashes with another local or a field in scope in those methods. It also needs a check that the old `x` had no other use further along in those blocks.

In other files I'm doing similar small tidying: dropping a pointless `final` copy of `context` in the reminder thread, a redundant `(View)` cast in the calendar dialog, and two redundant `(Long)` casts in the task provider. None of that touches this file. A test should fix the output strings for a few boundary inputs, such as 0, 1, 59, 60, 90, 1440 and 3000 minutes, both with and without a failed last attempt. A second test should check that an indent value of N produces N copies of the indent string.